The favorite toggle action starts its background favorite-update work through calls whose names, w_2.l and r0_2.g, say nothing about what they do. They are fed a positional null and a bare integer 3. Anyone reading FavoriteToggleRunnable cannot tell that this launches a coroutine on the view model's scope with default context and start mode. We want these launch sites to read plainly, in the same way as the matching code elsewhere, with behaviour unchanged.

Right now both branches of the toggle build a FavoriteUpdateTask for the learn view model, the target and the new frequency. They hand it to w_2.l together with r0_2.g(viewModel), a null and the literal 3. The 3 is probably a default-argument bitmask. It marks the context and start parameters as omitted, so the effective call is a launch on the view model's coroutine scope with an empty context and default start. I mean to write exactly that: BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The mask then goes away. One alternative is to keep w_2.l and only add a comment. I reject it because the unclear name and magic mask would stay, and LearnViewModelInitializer is getting the same change for CardsLoadTask. Keeping the two sites consistent matters.

The frequency arithmetic stays as it is. So does the path that throws the uninitialized viewModel exception. Only the dispatch changes. I have to swap the imports and drop k9.w_2 and androidx.lifecycle.r0_2 if nothing else here uses them. Other callers of w_2.l across the project probably need the same change, and each one's mask needs checking before it is assumed to be 3. A test should confirm that toggling a favorite still launches exactly one update with the expected frequency value. It should also confirm the work runs in the view model scope, so it is cancelled when the view model is cleared.